In the text style panel, opening the colour picker more than once stacks a new colour panel on top of the earlier ones in the primary action area. Each earlier panel also keeps listening for colour events. Reopening the picker should show one panel only, and only that panel should drive the text colour. Without this, panels pile up, colour updates repeat, and work leaks until the fragment's lifecycle ends.

Each call to openColorPicker makes a fresh EditorSession and a fresh ColorPanel and adds the panel to tool.primaryActionPanel. It also starts a coroutine on lifecycleScope that collects session.brushHistory.eventsIn and calls onColor. Nothing keeps a reference to either the panel or the coroutine. So a second call leaves the first panel attached and its collector running. Every older session can still push colours into onColor, and the views keep piling up. That is the cause.

My fix is to keep the current panel and its collecting Job in two private fields on the fragment. At the start of openColorPicker I cancel the old job. Then I detach the old panel from whatever parent it has, using a ViewGroup cast on its parent rather than assuming it is still in primaryActionPanel. The ViewGroup cast also covers the case where it has already been removed. I could try to reuse one panel and one session, but each panel is built around its own session. Tearing down and rebuilding is simpler and keeps the existing setup, such as changeOption BACKGROUND, exactly as it is.

The early return when tool is null still happens before any cleanup. That is fine, since nothing is created in that case. A test should open the picker twice and check two things. First, primaryActionPanel holds exactly one ColorPanel. Second, a colour event from the first session no longer reaches onColor.